A queued reward has no validity period, so a credit or offer code given from the queue cannot say when it starts or stops being usable. Callers also have no simple way to ask whether a queued reward's cause is actually recorded. Both are needed before the reward is given.

Right now RewardQueue extends only Historical. It holds the scheduled reward, the reward type and the cause as two strings, getCauseEntity and getCauseEntityId. Nothing on it carries the period the reward should be valid in. The shared AvailableDatetime template already models that period, offering isAvailable and now isAvailableNow. So I make RewardQueue extend it rather than add separate date getters here. That keeps the column names and availability checks the same as on other entities. Because the template brings new columns, the implementing entity and probably the schema or migration still need a look.

For the cause I add a default hasCause. It is true only when both the class name and the id are non-null and not blank after trimming, so a cause with only one part, or only whitespace, counts as unknown. Tests should cover null, empty, whitespace-only and partial causes returning false, and a full pair returning true.